Submitting the forgot-password form never resets the password. The screen passes the SMS verification code where the phone number belongs and the phone number where the code belongs, so the request fails. Users who forgot their password cannot get back into their account.

On submit, the handler first checks that pwd is not empty and that it equals pwd_check. Only then does it call userInfoPresenter.bfUserRetrievePwd(check, phone, MD5.encryptToSHA(pwd)). The presenter's sendPwd(mobile, type) takes the mobile number first. So bfUserRetrievePwd probably expects phone and then code, and I still need to confirm its parameter names. Both values are Strings, so the compiler can't catch the swap. The server just gets the two fields in each other's place.

I'll fix the call site and pass phone, then check, then the hashed password. I won't reorder the presenter's parameters, because other callers may rely on that order, which still needs a look. I'll also update the comment above the branch so it names the arguments in the new order. The empty-password and mismatch branches stay as they are and make no request.

A test should mock the presenter and verify three things. The first argument is the phone, the second is the code, and the third is the 40-digit lower-case SHA-1 hex of the password. A second test should check that neither validation failure triggers a call.